The apply-measurement screen no longer matches the project's current project and measurement APIs. It builds its `ProjectUseCase` on the old remote data source and still uses the old parameter names for the attachment adapter's delete callback and for the item-picker dialog's list argument. It needs to be brought in line with those APIs so it compiles and behaves like the other measurement screens. Picking construction items and approvers, and removing attachments, must keep working.

Right now `ApplyMeasurementActivity.initViews` builds `ProjectUseCase(ProjectRemoteDataSource())`. It passes `onItemDelete` to `AttachmentFileAdapter` and `items =` to `SelectItemDialog.newInstance` for both the construction-item picker and the approver picker. The use case is now built on `ProjectRepository`, the same as in `AddEngMeasurementActivity` and the new `MeasurementViewModel`. The adapter's callbacks are named `onMenuBtnClick` and `onItemClick`. The dialog probably takes `dataList` now. So this screen has to follow those names.

I'll swap the import and the constructor argument to `ProjectRepository`. I'll rename the delete callback to `onMenuBtnClick`, still calling `performRemoveTargetAttachmentFile`, and leave `onItemClick` opening `FilePreviewDialog2`. I'll pass `dataList` in both picker calls, keeping `title` and `selectedId`. I'm renaming the call sites instead of adding shims on the adapter or dialog, because the sibling activity already follows the new names.

Measurement calls like `createEngMeasurement` are now extension functions on `ProjectUseCase`. If this activity uses any of them, it probably needs the matching imports, and that still needs a check. A test should confirm that the menu button on an attachment removes it and updates the submit-button state. It should also confirm that both pickers show their lists with the current selection highlighted.